The profile screen's coach marks have no test coverage. When the profile coach mark preference is reset, the guided tour should show its first point. "Next" should advance to the re-registration hint, and "OK" should dismiss the tour and record that it has been seen. An already-open profile screen should not show the marks. A regression test should lock this behaviour down so that future refactors of the tour or its preference handling cannot break it unnoticed.

The coach marks are presumably driven by the "coachmark_profile" entry in SuitPreferences. Clearing it to an empty string should make a freshly started ProfileActivity show the tour. Finishing the tour should leave the value "false". I don't know which view ids or overlay class the coach mark library uses, and that still needs a look. So rather than coupling the test to them, I find views by their visible text. A small recursive helper walks the window's decorView and returns the first TextView that is shown and whose text equals a given string resource. I use R.string.txt_coachmark_point, txt_next, txt_coachmark_re_registration and txt_ok, which means adding imports for View, ViewGroup, TextView and the app's R.

The test opens the screen once, resets the preference, and starts a second ProfileActivity from createIntent. It then waits with ProfileTestSupport.later(1000), because the overlay probably appears after a delay or layout pass. After that it checks the first point, clicks Next, checks the re-registration hint, and clicks OK. It should pin down two things. The preference must end at "false". The first instance, opened before the reset, must not be showing the coach mark point, so the tour doesn't leak into screens that were already open.